When the equalizer service gets a second start while it is already running, it builds new effects and registers new receivers without freeing the old ones. Stale effects and duplicate receivers then hang around. After the process is killed and restarted sticky, the service crashes on a null intent. A repeat start should cleanly replace the old effects. A sticky restart should come up with default levels.

Every time onStartCommand runs, it builds a new EffectsHolder and registers profileReceiver, presetReceiver, bassReceiver and reverbReceiver through registerLocalReceiver. Nothing releases the Equalizer, BassBoost, PresetReverb and Virtualizer from a previous start, and nothing unregisters the earlier receivers. A second start therefore leaves the old audio effects alive on session 0 and the old receivers registered. The method also reads extras straight off intent, and a sticky restart passes null. I use effects being non-null as the sign that a start already happened. In that case I unregister the four receivers and release each effect before anything new is made. That keeps the whole lifecycle inside onStartCommand rather than spreading it across calls. For the null case I substitute an empty Intent, so every getIntExtra falls back to its default and the levels come out as zeros.

Now that the band bars send compIdx and compVal, a test should check several things. After a second start, the receiver count is only four above the baseline. The first Equalizer throws IllegalStateException once released. A profile broadcast still reaches the new equalizer. A null-intent start yields all-zero levels. Teardown in onDestroy probably still needs a look to confirm it matches this cleanup.